The ad-removal click handler, and the toast calls in the popup action listener, use bare numeric literals where Android and Java named constants exist. There is a toast duration of 1, a hex value used as the "no deadline" sentinel, and calendar field 2 for month. This makes the code hard to read and easy to get wrong. Replace these with the proper named constants. Behaviour must stay identical.

In RemoveAdsListener the "not enough points" toast passes 1 as its duration. The code checks `activity.deadline` against 0x8000000000000000L to decide whether a stored deadline exists. The extension branches call `cal.add(2, 1)` and `cal.add(2, 3)`, with only a comment saying 2 means month. Each of these literals equals a standard constant. Toast.LENGTH_LONG is 1. Long.MIN_VALUE is 0x8000000000000000L, which the nearby comment already names. Calendar.MONTH is 2. Swapping them in changes no behaviour, and it makes the intent plain without relying on comments. That lets the "2:月份" note go.

I am not going to touch the logic itself here. That covers the points thresholds, the spend amounts and the way a remaining deadline is extended. The purpose is readability only. The same bare toast duration of 1 appears in PopupActionListener, and I fix those calls in the same way. Other files probably carry the same pattern and are worth a quick search. A test needs little more than confirming the one-month and three-month extensions still add to an existing deadline. When the deadline is Long.MIN_VALUE, the extension should start from now.